The settings detail page has fallen out of step with the rest of the app. It still fetches its text through the old `lang.LangUtils` string helper. It imports `RecyclerWrapperAdapter` from the `recycler` package. Its item-click switch still uses the vendor-specific forum item name `WiiM_Forum`.

Other screens already read localized text through `ThemeUtils.getLocalizedText`, so this page no longer lines up with them. It should use the shared localization path and the adapter's current location. Every row title, the page title, the FAQ link and the forum entry must look and behave exactly as they do now.

Today `FragContentSettingDetail` builds its settings rows in `initList` and labels each one with `LangUtils.getString(key)`. The same helper supplies the page title in `initView` and in the relabel path, and the starting FAQ URL. The keys cover version, appearance, language, FAQ, send feedback, the "Can't control device with voice" row, user manual, release notes and roadmap, plus `NewDeviceList_Settings` / `content_Settings` for the title. Nearby screens such as the Alexa settings fragment and the new open-network-stream page already use `ThemeUtils.getLocalizedText` from `app.lang`. This page is one of the places still tied to the old `lang.LangUtils` import and to `RecyclerWrapperAdapter` under the `recycler` package.

The fix is a straight substitution. I import `app.lang.ThemeUtils` in place of `lang.LangUtils` and call `getLocalizedText` with the exact same key at every site. I considered keeping a thin wrapper that forwards to `LangUtils`. That would leave this file on a helper the rest of the code is moving away from, and it would hide the dependency rather than remove it. Several keys are not tidy identifiers; one is the literal sentence "Can't control device with voice". I keep every key character for character, because lookups probably fall back to the key text when nothing matches, and any edit would change what users see. Whether `getLocalizedText` resolves keys the same way `getString` did still needs a look before I rely on it.

The adapter import moves from `recycler` to `menuadapter`. I assume the class keeps its name and API there, since nothing else in the file has to change for it. The forum case in the click switch becomes `Forum` instead of `WiiM_Forum`. That only works if the item-type enum defines the new constant, so I need to confirm that rename lands with this one. The case still opens the same forum URL, so the behaviour of that row does not change.

A few spots need care. The FAQ click starts from the localized `http_wifi_faq_url` and then overrides it by flag: `defaultE` wins over `isHomewerks`, which wins over `isFresh`, and under `defaultE` the URL changes only when `coreA` is set. Only the starting lookup changes, so that precedence stays exactly as it is. The title choice between `NewDeviceList_Settings` and `content_Settings` appears twice, once in `initView` and once in the relabel branch before `initList()` re-runs. Both must switch together, or a language change could flip which title string is shown. The feedback row is still always built and only added when `showFeedback` is set, so the comment about the long-press on the title still holds.

Other files are part of the same cleanup. They move from `WAApplication.instance` to `WAApplication.sInstance`. This file already uses `sInstance` for the device id, so nothing here depends on that rename. I should still grep for any leftover `LangUtils` or `recycler.` imports elsewhere so the old helper can eventually go.

A test should build the list under each flag combination and check each row's title against `ThemeUtils.getLocalizedText` for the same key. It should check the page title for both `defaultE` settings, before and after a relabel. It should check that the forum item opens the forum URL and that the FAQ URL follows the existing flag precedence. A compile check against the renamed enum constant and the moved adapter class covers the rest.